Choosing "Van Sale Stock" from the dashboard and then picking a company does not open the van closing stock form. It should open that form for the selected company, so agents can enter and save van closing stock through the normal menu.

The confirm handler in the company-choice dialog walks an else-if chain on Common.FUNCTION_CODE. Each known code, such as SDT006AP, copies the COMPANY_CODE of the item selected in spr_customer_list into spinOrderM_companyDetails and Common.COMPANY_CODE, dismisses infoDialog, and opens its own form. There is no branch for MMGR19AP, the van sale stock code, so that choice never reaches the van closing form. The old test opened the generic stock form under the "Van Sale Stock" name, while the van closing test had to set Common.COMPANY_CODE and FUNCTION_CODE by hand and build VanClosingStockForm directly.

I'll add an MMGR19AP branch in the same shape as its neighbours that calls showVansaleStockForm(). I'm not replacing the chain with a lookup table, to keep the change small. I still need to check that showVansaleStockForm actually opens VanClosingStockForm. Common.COMPANY_CODE has to be set before the form starts, because the form probably uses it to load customers. The tests should reach VanClosingStockForm from the dashboard with company 2. They should then check that customers load and that the save goes through, and drop the test that expected the generic stock form under that name.